The click listener that opens the creation studio reads `BusinessToolsActivity.apiBaseUrl` into a local in every branch and never uses it. These dead reads clutter the code and hide what each mode really does. The listener should keep its launch behaviour with the noise gone.

In `StudioLaunchClickListener`, each branch of the switch on `mode` stores `BusinessToolsActivity.apiBaseUrl` in a local that nothing reads. It then calls `context.getClass()` and starts `CreationStudioActivity`. Modes 0 and 1 pass `text` and an empty string. Any other mode passes "note" first and `text` second. The same unused static read shows up across many listeners and tasks: `apiBaseUrl`, `RegisterActivity.baseUrl` and `V2PreviewActivity.planLabels`. I'm cleaning all of them up together, not just this file. I drop the locals only. The `getClass()` call stays, because it acts as a null check on `context` before the launch.

Touching the static field may force `BusinessToolsActivity` to initialise. This probably doesn't matter, since the launch goes to `CreationStudioActivity`, but its static setup still needs a look. If the import of `BusinessToolsActivity` is now unused in a file, I remove it too, as in `ClickRunner`. A test should pin the intent extras for mode 0, mode 1 and the default branch.